The data-binding classes won't build against the AndroidX data-binding library. They tag their root view with a project-local `BindingTags.dataBinding` key instead of the library's own id. Their field-change override also has a name and parameter order that don't match the base class. We want them to compile and behave as standard generated bindings.

Right now `CallingProfileBinding` imports `bindingtag.BindingTags` and stores itself on the root view under `BindingTags.dataBinding`. The library looks a binding up from a view using `androidx.databinding.library.R.id.dataBinding`. A different key probably means lookups from the root come back empty. The override is named `n(int localFieldId, int fieldId, Object object)`, which doesn't line up with the library's abstract `onFieldChange(int, Object, int)`. The constructor also clears the tag on `clickCard`, while the field it should touch is `card`.

I'm switching to the library's id rather than keeping a local alias. That removes the need for the import, and it matches what the other binding classes are getting. Those classes variously use `BindingTags.BindingTags.dataBinding` and `bindingres.BindingTags.dataBinding`. For the override I'm renaming it to `onFieldChange` and reordering the parameters to `(localFieldId, object, fieldId)`. The switch body stays keyed on `localFieldId`, and the body probably still needs a check that it reads `fieldId` and `object` by name. A test should bind a view, confirm it resolves back to the same binding, and confirm that a change on field 0 triggers rebinding.